The home feed can be configured with a game switch and a position for it, but the list ignores both. When the game switch is on, users still see only videos and ads, with no way into the game centre from the home tab. The feed should show a single game-centre entry at the configured position, counted after any videos and ads that come before it. Tapping the entry should open the game centre. When the switch is off, or the list is too short to reach that position, the entry should not appear.

Today the adapter knows two row kinds. getItemViewType returns TYPE_AD when the item is a TTFeedAd and TYPE_VIDEO for everything else. onCreateViewHolder inflates either the ad layout or the video layout, and onBindViewHolder casts and binds. The data list is a plain List<Object>, so a third kind of row can sit in it without any change to how the list is held. The missing piece is a way to mark a row as the game entry and to render it.

I'll use a single public sentinel object, GAME_ENTRY, and check for it by identity. A dedicated bean class would be another option, but the entry carries no data, so one shared instance is enough. It also lets the fragment remove the entry with a plain data.remove(GAME_ENTRY) before adding it again. The identity check has to come before the instanceof TTFeedAd test, because the sentinel would otherwise fall through to TYPE_VIDEO and be cast to a media bean. onBindViewHolder needs the same early return. The holder is an anonymous RecyclerView.ViewHolder around item_home_game, and its click listener is set once at creation and starts GameCenterActivity with the adapter's activity context.

Placement belongs in HomeFragment, not the adapter. Ads are inserted asynchronously after the videos, so the fragment has to place the entry again after every change to the list: once when the videos are loaded and again when an ad arrives. Each time it removes the old entry, reads bhsp_home_game_position and bhsp_home_game_show, and inserts the entry only if the position is no greater than data.size(). That gives the intended edge cases. The position counts the preceding videos and ads, the entry never appears twice, and it is left out when the list is too short. I'll need an item_home_game layout as well.

The test should first confirm that with the switch off there is no entry. It should then turn the switch on with position 3 and rebuild the home tab. It should wait for the list to grow by one, check that the ad is still at index 2 and the sentinel sits at index 3, and click row 3. The last check is that the next started activity is GameCenterActivity. The test's row helper has to return a plain View, since the entry row may not be a ViewGroup.